On the 我的 tab, the not-uploaded count risks being read as part of the 待评估车辆 row instead of standing under its own 未上传 label. A user seeing a number beside 待评估车辆 would think there are vehicles waiting to be evaluated when there are none. The tab should show the not-uploaded count with its own 未上传 label. The 待评估车辆 row should show no number and no dot until a new lead is pushed, and then show the dot.

The existing check in EvaluateHomeTest only confirms the three counts on 我的: tv_evaluated_count at 3, tv_unupload_count at 2, tv_uploaded_count at 1. It never asks where tv_unupload_count sits or what label goes with it, so a layout that puts that number inside rl_need_evaluate would still pass. The later dot check looks up iv_unevaluate_car from the whole page through mine.findViewById. If the id turned up in more than one place, it could hit the wrong view. I want the test to fix the meaning of the screen, not just the values. The parent of tv_unupload_count must show "未上传". rl_need_evaluate must contain no tv_unupload_count. Its iv_unevaluate_car must be hidden while no lead exists.

For the lookup, I scope it to the row instead of searching the whole page. I keep a reference to rl_need_evaluate and check the dot through it, both before the push and after push(6, "新的待评估车辆", ""), where it must be VISIBLE. Then the assertion is about that row's own dot. The final check after archive, made on a fresh tab(home, 2) view, can stay page-wide. For the label I use the existing showsText helper on the parent view, since the exact nesting of the label is not worth pinning. The new assertNull needs its static import. The layout of the 我的 page probably already keeps these apart, but that still needs a look in case this test fails against it.